The calendar configuration activity relies on an in-house compatibility helper, `base.CompatDelegate`, for behaviour that the AndroidX AppCompat library already provides. The activity should use the standard AppCompat delegate instead, so the project stops maintaining its own shim and stays aligned with the library.

CalendarConfigActivity extends FragmentActivity and keeps a public field, compatDelegate, built from our own base.CompatDelegate with a no-argument constructor. I want to use the library's AppCompatDelegate instead. It has no public constructor, so I obtain it through AppCompatDelegate.create(this, null). The null means no AppCompatCallback. Subclassing AppCompatActivity would be the other option, but that changes the activity's base class and theming. Holding a delegate keeps FragmentActivity as the superclass.

The field is initialised as an instance initializer, so create runs during construction, before onCreate. The delegate should only be driven from the lifecycle methods, which it probably already is. Any calls on compatDelegate, here or in other classes since the field is public, probably target methods of our own class. Those still need checking against AppCompatDelegate's API, for example onCreate, setContentView, onPostCreate and onDestroy, and adapting where they differ. If nothing else uses base.CompatDelegate, it can go. A test should confirm that the activity starts, lays out its content and error views, and survives a configuration change.